The pattern adapters for the makeup panels don't agree on how a pattern entry is represented. The eye color adapter still builds its items from SkuData.Pattern. Other panels are moving to a single pattern-holder type owned by the SKU unit. Because of this, the eye color panel can't be fed the same pattern lists the rest of the pipeline now produces. Its overrides also stop lining up with the shared pattern adapter base. The eye color pattern list should accept and display the same pattern representation as the eyebrows and eyelashes panels, with unchanged behavior: default item first, then one item per pattern.

The eye color pattern adapter, EyeColorPatternAdapter, extends PatternAdapter. It builds its list in a fixed order. collectItems puts defaultItem first, then walks the incoming patterns and turns each one into a PatternItem through createPatternItem. loadItems wraps that work in a Single over a fresh list, and applyItems passes the same list to replaceItems. Today every one of these entry points is typed against SkuData.Pattern: createDefaultItem, the PatternItem constructor, loadItems, the cast inside the loop, and createPatternItem.

The need comes from the pattern type being consolidated under SkuUnit2.PatternHolder. The eyebrows adapter is moving from SkuData.Pattern to SkuUnit2.PatternHolder in the same way. The eyelashes adapter is moving from SkuManager.PatternHolder. HairDyePanel's session becomes a SkuUnit2 too. createDefaultItem is an override, so its parameter type has to match whatever the base class now declares. PatternItemBase's constructor also probably takes the new holder, which means PatternItem(info) has to pass that type through. I could keep SkuData.Pattern here and convert at the call site. That would leave this adapter as the odd one out and add a mapping step for no gain. The straightforward fix is to retype the signatures and change the import from SkuData to SkuUnit2.

Nothing about the ordering or threading changes. Default item first, one item per pattern, and the list only reaching the adapter at replaceItems all stay as they are. The loop still iterates as Object and casts. If a caller ever passed the old type, that cast would fail at runtime rather than at compile time. loadItems is typed as List<SkuUnit2.PatternHolder>, though, so callers are checked statically. I'll leave the loop shape alone. Also, createDefaultItem simply delegates to createPatternItem, so the default item's type stays consistent at position 0.

I still need to check the callers of loadItems in the eye color panel, which probably assemble the pattern list from the SKU unit. They must now supply SkuUnit2.PatternHolder values. Anything reading fields off the item's info should also be checked against the holder's accessors. A test should pin down a few things: loadItems on a list of holders yields the default item followed by items in input order, each wrapping the same holder instance; an empty list yields only the default item; and the adapter contents only change after applyItems.